The CurrencyWebCallback class uses type-derived parameter names, such as jSONObject in its constructor and string in onResponse. These say nothing about what the values mean and make the callback harder to read. The parameters should have meaningful names, with behavior left exactly as it is.

The constructor of CurrencyWebCallback takes a CurrencyWebActivity and a JSONObject and stores them in the activity and json fields. The JSONObject parameter is called jSONObject, which is just its type name. In onResponse, the incoming String is called string and is passed with json to activity.onApiResponse. Neither name tells a reader what the value is. I will rename the constructor parameter to json so it matches the field it fills. I will rename the onResponse parameter to response, because it is the body handed to onApiResponse.

These are local renames only. The field names, method signatures as seen by callers, and the call to onApiResponse stay the same, so nothing else in the project has to change. Java parameter names do not affect callers. This is probably why no other file is touched, though I still want to check for any reflection or annotation use that might rely on names. The json parameter now shadows the json field, but the assignment through this.json keeps that unambiguous. Behavior is unchanged, so existing tests should pass as they are. At most, a test could confirm that onResponse still forwards the stored JSON and the response text to the activity.